When a reviewed contract is reopened and confirmed with "Done", its rating is not reliably shown in the rating field or kept when the contract goes back to pending. The 2.5 rating should appear on screen and be saved with the pending contract.

Opening ContractActivity for a reviewed contract already fills the outlet name and the starting date from the review. Pressing "Done" and confirming empties tblReviewedContract, adds one row to tblPendingContract, and posts PostDeleteContractReview with the review's Id. The rating probably does not make that trip. Either contract_tb_rating is not filled when a review is loaded, or the save builds the pending row without the rate. A rate that is lost this way is probably sent to the server as empty or zero.

I want to fix this at the step that loads the review and at the step that saves the pending row. Patching one of them alone would leave the field and the stored value out of step. Decimal ratings matter, so the field must read "2.5" and not "2". The test should check both ends: the text in contract_tb_rating and the rate value in tblPendingContract, compared as a double with a small tolerance.